In LocationUpdateListener, the coordinate string ("%.5f, %.5f" of latitude and longitude) is formatted twice in the same location callback, once as the fallback city and again for numberText. The two copies can drift apart if one format is edited. The coordinates should be formatted once and that one value used in both places, with the visible output unchanged.

Right now the location callback builds the coordinate text from a.latitude and a.longitude with Locale.ROOT and "%.5f, %.5f". It stores the result in city, which serves as the fallback label when the geocoder has no backend or finds no match. Later it runs the same String.format call again to fill a.numberText. The two calls are identical, so the only risk is that one gets edited without the other.

I'll format once into a local coordinates string and start city from it. I keep city as its own variable because the geocoder branch may replace it with a real place name. numberText should always show the raw coordinates, not the resolved city, so it takes coordinates rather than city. Folding everything into one variable would break that difference.

A test should check two things. numberText shows the same five-decimal, comma-separated text as before. When geocoding fails, the city fallback still equals that string.